The property-add confirmation screen can crash when a post request finishes after the fragment's view is gone, for example after the user navigates away or the view is torn down. A late result should be ignored quietly instead of crashing the app.

The fragment picks a container from `view` based on the `PostRequest` type, using `view?.ownersContainer` and similar, and then forces the result with `!!`. When a response arrives after the view has been destroyed, `view` is null and the `!!` throws. The no-response-code branch has the same problem: `view!!.progressBar` dereferences the view to tint the progress bar amber. Both are lifecycle races, not logic errors, so there is nothing sensible to show once the view is gone.

I'll return early when the container lookup yields null. That skips `setVisible` and the animator queueing, which would only touch dead views anyway. For the tint I'll switch to a safe call, so a missing view just skips the colour change. I'd rather not add an `isAdded` guard, because null-safety at the point of use is enough here. A test should deliver a result after the view is destroyed and check that nothing throws.